DmpTestScreen still extends the old BaseScreen2 base and hands the staff lookup result to a callback class with an unclear numbered name. The screen should sit on the same screen base as the rest of the clinical screens. Its staff-lookup callback should have a name that says what it does. Behaviour must stay unchanged.

DmpTestScreen extends BaseScreen2. Other clinical code is moving to MobileScreen. OrganisationAccessPanel, for example, now takes a MobileScreen, and the new screens extend it. On "Retrieve Active Contexts" the screen runs StaffMemberLoader in the background and passes the result to StaffMemberCallback2. That name says nothing about the callback's job, the same as RemoveAccessTask2 and RemoveAccessCallback2 elsewhere. I'll switch the superclass to MobileScreen and use StaffMembersLoadedCallback. That callback casts the payload to a DataList and only logs a fixed line, which is probably the same as before, but I should confirm that.

I need to check that the methods this screen calls or overrides, such as setTitle and the action handler, exist on MobileScreen with the same signatures. The comment next to the call should name the new callback. The action handler still returns true for every action, including unknown ones, so nothing reaches the base class, and that stays as it is. A test should open the screen, trigger "Retrieve Active Contexts", and check that the callback receives the loader's DataList without a cast failure.